The Robolectric job tests that talk to the app's backend each handle server readiness on their own, or not at all, so they can start before the server is up. Every server-backed test class, this recipe nutrition test included, should run each test only once the server is reachable.

RecipeNutritionTest, like its sibling job tests, talks to the server through AppHost helpers. Now each test method has to remember to wait for the server itself. RecipeReportTest, for example, calls AppHost.awaitServer() as the first line of its test body. A test that forgets this, or a new method added later, can race the server and fail in ways that have nothing to do with its feature. I would rather have the class declare the need once than have each method repeat the call.

So I'll add a JUnit rule field built by AppHost.everyTestWithServerUp(), typed as a plain TestRule, and import Rule and TestRule. I'll apply the same rule across the other server-backed tests and drop any inline awaitServer() calls they have. A class rule would wait only once per class. A per-test rule also covers the case where the server goes away between tests, if the helper checks that, which still needs a look. The existing test, nutritionBlockOpensTheDetail, should keep passing unchanged. Failure to reach the server should surface as one clear error from the rule, not a confusing assertion failure.